When a guest or seated user leaves a date room as host, no seat-off request goes out for them, so they stay listed on the seat. Destroying the room manager while its popup dialog is still open also leaves that dialog on screen. Both should be cleaned up properly on exit.

In the leave path, after cancelling gift animations, the method calls model.clear() first. Only then does it decide whether to send requestSeatOff by checking SponsorModel.isSelfSponsor(), model.isGuestOnSeat() and model.isCurrentUserSeated(). Clearing probably resets the seat state, so the two model-based checks likely always read false afterwards. Only the self-sponsor case still reaches the server. The fix is ordering: the seat-off decision has to be made while the model still holds seat data, and the clear moves after it, keeping its null guard. I also need to check that clear() has no side effects the seat checks depend on.

In destroy(), popDialog is set to null so the next showDialog builds a new one. A dialog that is still showing is never dismissed, though, so it stays attached to the window and may leak. I dismiss it first when isShowing() is true, then drop the reference.

Tests should pin two things. A seated guest, or a seated non-sponsor user, leaving must trigger requestSeatOff with the current user id. Destroying the manager while popDialog is visible must dismiss it.